The scheduling helpers in RxSchedulers are written against types and methods with unclear names such as k_2, g_2, j_2 and b_2, and calls like j, l, o, q and s. Nobody can tell at a glance what they return or do, and callers elsewhere in the app have to use the same names. I want these helpers, and the code that uses them, to speak the ordinary RxJava 2 API (Single, Observable, Scheduler, Disposable, Consumer), with the same behaviour, so the code is readable and maintainable.

Today each helper wraps the static lock object in a one-item stream and moves it onto a scheduler. ioScheduler and mainScheduler build a k_2 via k_2.j(lock).l(...), backgroundScheduler builds a g_2 via g_2.q(lock).s(...), and runInBackground and runOnMainThread go on to call o(...) with a callback that runs the Runnable, returning a b_2. The schedulers come from z3.a_2.b() and l3.a_2.a(). The behaviour matches Single.just, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. So the work is to spell these out under the library's real names.

I am keeping this a pure renaming rather than redesigning it. The lock-emission trick could be replaced by calling a Scheduler directly, but callers rely on getting back a Single, an Observable or a Disposable. For example, BaseListActivity.setRefreshing returns the result of runOnMainThread as a Disposable. Changing the shapes would ripple further than needed. The public method names and signatures stay the same apart from the types. runOnMainThread keeps its anonymous class, now a Consumer<Object>. runInBackground keeps its lambda into runRunnable. Neither subscription has an error callback, before or after, so a throwing Runnable is probably still routed to RxJava's global error handling. I am not changing that here.

The same renaming has to land together in the other files: RxUtilsKt, MiscUtilsKt (for CompositeDisposable.add and the Single return from intentToFlow), BaseListActivity and the rest. Otherwise mixed types will not compile. A test should check three things. runInBackground runs its Runnable off the main thread, and runOnMainThread runs it on the main looper. Each returns a Disposable that can be disposed. ioScheduler, mainScheduler and backgroundScheduler each emit the lock object exactly once on the expected scheduler.